The profile form's binding class finds its layout and every child view through bare integer resource values. Nobody can tell from the code which view each number means. The numbers also stop matching as soon as resources are added or regenerated. When that happens, lookups silently hit the wrong view or report the wrong missing ID. I want the binding to refer to the app's own layout and ID names, so it stays correct when resources change and reviewers can check each lookup against the layout file. The lookup order and behaviour should stay exactly as they are.

Right now ProfileFormBinding.inflate passes a raw integer to inflater.inflate. bind then calls findViewById with 28 raw integers. Each one is checked for null, and on a miss the same integer goes into id and then to missingId. The included title bar and nav bar are found the same way and then handed to SearchBarInnerBinding.bind and NavBarBinding.bind. Those nested binds run their own checks before the remaining lookups continue. Nothing in the file ties any of these numbers to a name, so a reader cannot tell which layout entry each one expects.

That is the real problem. The integers only mean something for one particular generated R. Once resources shift, a literal can point at some other view's ID, or at nothing at all. The class keeps compiling and fails at runtime with a confusing message. Every literal in bind appears twice, once in the lookup and once in the id assignment, and the two copies can also drift apart. The fix is to use the symbolic R.layout.profile_form and R.id.* constants everywhere. The compiler then keeps both copies of each lookup in step with the real resources.

I am not changing the structure of bind or pulling the lookups into a helper or loop, although the repetition invites it. The other binding classes touched alongside this one, ScrollListBinding, ListEditBinding and FormEditBinding, keep the same explicit lookup-then-check shape and only swap the constants. Keeping that shape here means the order of lookups, the point where the nested bindings run, and the constructor argument order all stay as they are. The comments about SearchBarInnerBinding throwing early and SwitchButton needing to be the app's class stay accurate too.

Mapping each literal to its name needs care, because the field names and the resource names do not always line up. The field phoneInput resolves to R.id.email_edit, codeInput to R.id.content_input, and rowThree to R.id.ll_layout_034a. Several names carry suffixes like _019a or _05fe, and it is unclear why. I map strictly by numeric value to the existing resource entry and do not rename fields or resources to match. Otherwise this would stop being a pure naming change and could alter which view a field holds. R.id.titleBar and R.id.actions are also used by the other binding classes for the same included layouts, which fits the same SearchBarInnerBinding and NavBarBinding use here.

Other things need to change as well. This file must import the app's own R, com.prilarex.xinmei.merchant.R. The sibling ScrollListBinding was importing com.youth.banner.R and is being switched over. ListEditBinding gains the import, so this file's imports still need a look so it doesn't pick up a library R by mistake. Every ID name I use must actually exist in the app's resources with the expected view type. That includes switch_a, which must inflate to SwitchButton, and footer_0b7c, which is held only as a plain View.

A test should inflate profile_form through ProfileFormBinding.inflate with attachToParent both false and true. It should check that binding succeeds and that every field is non-null and of the declared type. For each required ID, it should also remove that view and confirm the failure names that exact ID. That test catches any place where the lookup and the reported id disagree, and it covers the nested title bar and nav bar bindings as well.